Two bugs in the game screen need fixing. After "Game over" appears, a tap on a zone during the pause before the end screen can still count as an answer and keep the game running. And when the screen is torn down some way other than the back button, its scheduled rounds keep going and can still open another screen. A finished or destroyed game should stay finished, and tests should cover both cases.

GameActivity already calls removeCallbacks() on the back-button path and at the start of gameOver(). But gameOver() leaves canAnswer as it was, so during the hide-panel animation and pause a tap on a zone is probably still treated as a live answer and keeps the game going. Also, nothing stops the rounds when the activity is paused, stopped and destroyed by the system, so the posted callbacks probably run on a dead activity and can start the next activity. The fix is to clear canAnswer at the top of gameOver() and to override onDestroy() so it calls super and then removeCallbacks(). I'm putting this in onDestroy rather than onPause so a temporary pause doesn't end the game.

In GameActivityTest I'll keep the ActivityController in a field, not just the activity, so a test can drive pause().stop().destroy(). In the existing game-over test I'll tap a zone after "Game over" shows and still expect the end screen with a score of 0. I'll also add a test that idles past the 3000 ms countdown plus 1200 ms into play, destroys the activity, idles 20000 ms, and checks that no activity was started. The back-press test should make the same check that nothing was launched.